The puzzle screen's top-bar classes type their observable state holders (elapsed time, selected cell, message, menu-open flag, busy flag, reveal dialog, solved flag) as E.c0_2. That name tells a reader nothing about the type, which makes these classes hard to follow and hard to change with confidence. The fields and constructor parameters should be typed as Compose's androidx.compose.runtime.MutableState, matching how they are used. Behaviour must stay exactly as it is. Only the declared types get clearer, consistently across every class that passes these holders along.

PuzzleTopBarContent stores seven holders typed as E.c0_2: elapsedTime, selectedCell, message, menuExpanded, busy, revealDialog and solved. It takes them through one long constructor, alongside the O.s_2 undo/redo stacks and the O.v_2 grid and notes. Elsewhere, for example in SolutionLoader, these holders are read with getValue and written with setValue. That is the Compose MutableState contract, yet nothing in the declared type says so. What E.c0_2 actually is stays unclear. The need is purely about readability and about giving the compiler a type that matches how the holders are used.

I retype each of those fields and constructor parameters as androidx.compose.runtime.MutableState and leave their order and assignments alone. I use the fully qualified name instead of adding an import, so the surrounding imports don't move. It would also be tempting to retype O.s_2 and O.v_2 as snapshot lists or maps. Their roles are less certain, though, so I leave them out of this pass rather than guess.

This class passes these holders on to MenuButtonContent and ScreenBarContent, and from there to SolutionLoader. Every constructor in that chain has to change in the same step, or the calls stop compiling. That includes both ScreenBarContent constructors, which take their arguments in different orders for variants 0 and 1. It also covers local variables and the cast in SolutionLoader's mode 1 branch. Whoever builds PuzzleTopBarContent still needs a look, probably the screen composable, to confirm it actually passes MutableState instances. Behaviour should not change. The useful checks are that everything compiles and that the top bar still shows the elapsed time, opens and closes the menu, honours the busy flag, and shows the reveal dialog and solved state as before.